Sharing a picture from the share activity goes through the deprecated MediaStore.Images.Media.insertImage. On newer Android versions that call is unreliable and may hand back null, so image shares can fail. Image sharing should place the file in the device's pictures the same way the SDK's save-to-album feature already does, and should report failure when the file is missing.

Right now the share activity calls MediaStore.Images.Media.insertImage with the image path and parses whatever string comes back as the EXTRA_STREAM URI. That API is deprecated. Its result can be null, and Uri.parse on null would then throw a bare NullPointerException right away instead of clearly failing. The SDK's saveGamePhotoToAlbum already does this work properly: it inserts a row with a RELATIVE_PATH on Q and later, or with a DATA path before Q, then copies the stream and deletes the row if the copy fails. I'd rather not keep two copies of that logic, so I'm moving it into BitmapUtils.saveToPictures(Context, File). It returns the Uri, or null on failure, and both callers will use it.

In the share path, a null result becomes a FileNotFoundException. The existing try block then handles it like any other failure, so a missing file reports sharePicFbFail. The album save now just checks for a non-null Uri. Tests should check three things: a missing file gives false, an existing file ends up in MediaStore under its display name with its bytes, and the share result follows whether the file exists.